The job seeker's "mine" tab is only partly covered by tests. Today the tests check that a few rows open the right screen, such as my interviews and my browse history. Many other rows are never clicked. These include already-linked, who looked at me, collected jobs, part-time orders, auto refresh, the avatar, wallet, special activities, my orders, sign-up, settings and the refresh list. A broken handler or a wrong extra on any of these would go unnoticed. Every row of this tab should be exercised. Each should be shown to open its screen with the extras that screen needs.

Right now the mine-fragment navigation test clicks a handful of the fragment's fields on `mine`. It checks the started intent for my interviews, my browse (type "2") and the become-VIP icon. The rest of the tab's rows have no coverage. Some are exposed as fields: `alreadyLink`, `lookMe`, `myCollectJob`, `myPartOrder` and `autoRefresh`. Others are reachable only by view id: avatar, wallet, special activity, orders, sign-up, settings and refresh. That gap matters because several of these rows share a target activity and differ only by an extra. Already-linked and look-me both go to `UserApplyStatusActivity`, distinguished by a "status" extra. Collect and browse both go to `UserCollectBrowseActivity` with "type" "1" or "2". A swapped constant would still open a screen and look fine by hand.

For the field-backed rows I extend the existing test in its established style. I click the field, then assert the extra via `Env.started` where one distinguishes the screen, or just not-null where none does. I place them before the VIP click so the existing order is preserved. For the id-only rows I write a second test. It launches `UserNavigationActivity`, switches to `tab_mine`, and looks up the fragment by the tag "tab" plus `UserNavigationActivity.MINE`. It then walks parallel arrays of row ids and expected activity classes. I could add more fields to the fragment just for testing, but finding the views by id keeps the production class untouched. A table-driven loop also keeps seven near-identical click/assert pairs readable. The assertion message carries the class's simple name so a failure says which row broke.

One subtlety is that `Env.started` presumably consumes or inspects the next started activity. So the order of clicks and checks must stay strictly paired, and each click is checked before the next. The last row, refresh, opens `RefreshListActivity`. I keep that intent and assert its "type" extra is "1", since that screen probably needs it to decide what to list. I should confirm that value against the fragment's handler.

The part-time order and auto-refresh activities are used only once. I reference them fully qualified rather than adding imports. The other imports for the common activities and `SpecialActivityActivity` need adding. The tests should pin down three things: each row reaches its own activity, the status and type extras are exact, and the refresh list receives type "1".